When the test start screen's activity is finishing, for example when the user backs out, the download service binding is never released. The flag is cleared, but the service stays bound. A finishing activity should still unbind, and only a missing or destroyed activity should skip it.

Right now unbindDownloadService returns early if the activity is null, finishing, or destroyed. In each of those cases it sets mViewModel.serviceBound to false and skips unbindService. Finishing is exactly the moment teardown runs, so the early return drops the cleanup when it matters most. The flag then says "unbound" while the connection is still live, which probably leaks the service connection against that activity. A finishing activity is still fully usable for unbindService. Only a destroyed one can no longer be relied on. The fix is to remove isFinishing from the guard and keep the null and isDestroyed checks. I also need to update the doc comment to say that a finishing activity still unbinds.

The earlier checks stay as they are, including the return when neither serviceBound nor bindRequested is set. Every path still clears the flag. A test should pin down that when the activity isFinishing but is not destroyed and the service is bound, unbindService is called and serviceBound ends up false. A second test should confirm that a destroyed activity still skips the unbind call but clears the flag.